Two problems on the shift screens need fixing, along with regression tests for each.

First, adding a shift should not depend on which time is picked first. Picking the end time before the start time must still give a correct shift. The split-shift switch should be available the whole time and only matter when it is tapped. A plain shift from 9 to 13 must be stored as not split, with a total of 4 hours. A split shift must count both parts.

Second, dragging a row fast past several rows in the shift list must move it to where it is dropped. The rows it passes over shift up by one, and the new order survives reopening the list.

The existing split-shift test only covers one path: it picks the start time, then the end time, flips the split switch, and checks that 9–13 plus 14–18 totals "8:0". It never covers picking the end before the start, and never saves a plain shift through the same flow. That leaves room for a bug I suspect is there. The screen probably reacts to the end-time pick by enabling or assuming the split section, or it computes the total from a start that is still unset. Either way, picking times in the other order would store a wrong total or a wrong split flag. I still need to look at how the add-shift activity recomputes the total and what gates the split switch.

To pin this down, I'll turn the test into a loop over two cases on a fresh activity each time: without the split, then with it. Both cases pick the end time, 13:00, before the start time, 9:00. Only the split case taps swSplitShift and picks 14:00–18:00. The plain shift must come back with isSplitShift 0 and a total of "4:0". The split one must come back with 1 and "8:0". The stored list already holds entries before index 6, so the first save lands at index 6 and the second at 7. I'll read them at those positions instead of assuming the last one. The production fix belongs in the add-shift screen, which still needs a look. The test should only state the outcome.

The drag test has a similar gap. It moves the first row one and a half rows down in ten small steps, so the reorder only ever sees adjacent moves. A fast drag can skip a row in a single move event. If the reorder code swaps the "from" and "to" positions rather than removing and reinserting, then dragging Afternoon from the top to the bottom of Afternoon, Morning, Night would give Night, Morning, Afternoon. The correct result is Morning, Night, Afternoon. I suspect the adapter's move handler, or the persisted sort order, treats a move as a swap. I'll confirm that before changing it.

For the test, I'll pull the gesture out into a helper that takes a distance in rows and a number of move events. The helper spreads the distance evenly across the moves and releases at the final offset. The existing test becomes a call with 1.5 rows in 10 moves, keeping its first assertions. A second call with 2.3 rows in a single move then checks the full order Morning, Night, Afternoon. Reopening the activity must still show Afternoon, but now at position 2 rather than 0, because the second drag moved it.

After the finger lifts, the drop probably settles through an animation or a posted callback before the order is saved. A plain idle may not advance the clock far enough for that. So the helper will idle the main looper for one second, which needs the Looper and Duration imports. I'd rather give it time explicitly than rely on whatever is already queued.

A few edge cases matter. The single-move drag has to clear more than two row heights so it really passes over a row, and 2.3 does that without going past the last row. The first drag's result is the starting point for the second, so the two assertions depend on each other on purpose. In the split loop, both iterations use the same shift name. That is fine because I read by index, not by name.